When the issue tile list is refreshed (for example after the user changes the filter) while an earlier page load is still in flight, the refresh is silently ignored because the list thinks it is still loading. Worse, when the old query finally returns, its results or its failure are applied to the newly reset list, mixing issues from the old filter into the new view. A refresh should always start a fresh query immediately, and responses from superseded queries should have no effect on the list.

Right now loadIssues() bails out whenever the loading flag is set, and that flag is cleared only in the success and error consumers of the Observable. refresh() calls resetAll() and swaps in a cloned filterCondition, but it never touches loading. So if a load is pending, the refresh's own load probably returns early and does nothing. When the stale response arrives, its consumer calls applyIssues with the old results, or loadMoreFail on error, against an adapter that has already been reset for the new filter.

Disposing the old subscription would be another option, but the Observable isn't kept anywhere, and the fetch inside ObservableOnSubscribe may not stop cleanly. A simpler approach is a generation counter. refresh() increments loadGeneration and clears loading. loadIssues() captures the current value in a final local before subscribing. Both consumers then return early if their captured generation no longer matches. The stale callback must not clear loading either, because at that point loading belongs to the newer query. Returning before any state changes handles that. In the error path I still print the stack trace before the check, so failures stay visible. I also update the comment on the loading flag, since refresh now clears it too.

Edge cases: several refreshes in quick succession should leave only the last query's callbacks in effect. A load-more triggered after a refresh uses the same generation as that refresh, so it applies normally. A test should start a load, call refresh before it completes, and then let both complete. It should check that only the new query's issues appear, that the stale failure doesn't call loadMoreFail, and that loading ends false.